In the transfer creation screen, two problems show up. First, after switching the destination or source warehouse/store, the area picker still offers the areas of the previously chosen location. Second, the totals for selected fabric rolls crash the screen when a roll has no kg/meter value recorded. Switching locations should show fresh areas, and rolls without a weight or length should be skipped in the totals rather than crash.

When the user picks a new destination, the code resets toWarehousingName, toAreaId and toAreaName but leaves toAreaPicker alone. The source side resets fromAreaId and fromAreaName and likewise leaves fromAreaPicker. The picker is probably built lazily and reused if it already exists, so it keeps the old area list. Setting toAreaPicker and fromAreaPicker to null next to the other resets makes the next open rebuild from the current location. That beats repopulating the existing picker in place, because the creation path probably already handles loading. I still need to confirm that every use of these pickers checks for null before calling them.

In the totals loop, each selected seaShipmentBean adds kgMeter.toDouble() to the kg, m or y counter based on unit. A null or empty kgMeter makes that conversion throw. I wrap the when block in isNotNull(seaShipmentBean.kgMeter) while leaving countVolume += 1 outside, so the roll count stays right. A non-numeric string would still throw. A test should select a roll with an empty kgMeter and check that the volume count includes it and the weight totals leave it out. Another test should switch locations and check that the area choices come from the new location.